The download screens compare download state against bare numbers: 10605 for completed, 10606 for failed, and 10 as a status in the manager. Nobody reading the code can tell what these numbers mean, and one mistyped digit would break the logic without any warning. The download-chapter list and related views should use named download states, so the logic reads clearly and stays consistent with the download library.

In the chapter row holder, `listedCompleted` comes from comparing `record.getFlag()` to 10605. In the `observeMission` consumer, an event flag of 10606 logs `event.getError()`. An event flag of 10605 on a row that was not listed as completed calls `listener.cancelDownload(position)` and returns. The same bare numbers appear in the album detail fragment, `ChapterViewHolder`, `DownloadItemViewHolder` and `DownloadManagerActivity`, and that last one also uses 10 for `queryRecordsByStatus`. The download library's entity package provides `DownloadFlag` with `COMPLETED`, `FAILED` and `NONE_NO_COMPLETED`. I will reference those constants and not define local ones per class, because that keeps one source of truth that sits beside `DownloadEvent` and `DownloadAudioRecord`.

This must be a pure rename of literals. Each constant has to hold the exact value it replaces, and I still need to confirm that in `DownloadFlag`. If they match, behaviour does not change: completed rows still show their state, and rows that complete while shown still leave the list. Every caller in the listed classes needs the import, and it is worth searching the project for any remaining 10605, 10606 or status-10 literals. A test should pin that `DownloadFlag.COMPLETED` equals 10605 and `FAILED` equals 10606. It should also check that a completion event removes only rows that were not listed as completed.